In the sticker list, ad rows can end up showing the wrong ad, or an ad attached to a row that has since been reused for other data. Each time an ad row is bound, a coroutine is started that keeps collecting the ad flow until the adapter's scope ends. Old collectors pile up as rows scroll and get rebound. The flow it follows is also looked up only when the coroutine runs. Each ad row should follow only the ad for the item it is currently bound to. That work should stop when the row is rebound, recycled, or the adapter is removed from its list.

Today, in the ad branch of onBindViewHolder, I call scope.launch(Dispatchers.Main) and read stickers[position].adCallback inside the coroutine body. The comment there already says collection runs until the scope is cancelled, and that only the first non-null view gets attached when rootLayout has no children. Because nothing holds the Job, every bind of a reused AdViewHolder adds one more collector on the same holder. Any of those stale collectors can attach a view into rootLayout. Reading position inside the coroutine also means the list lookup happens later than the bind, so it may pick up a different item, or index past the end if the list changes in the meantime.

I'll keep a map from holder to Job inside the adapter. On each bind I cancel and remove any existing job for that holder. I read adCallback right away at bind time, then store the new launched job. onViewRecycled cancels that holder's job, and onDetachedFromRecyclerView cancels all jobs and clears the map. I prefer this to cancelling the whole scope, because the scope is passed in from outside and may be shared, and it could be GlobalScope, which cannot be cancelled that way. A tag on the view would also work, but a map keyed by holder keeps the lifecycle in one place and is easy to clear on detach. All of this runs on the main thread, so a plain mutable map is fine.

The holder's existing child in rootLayout stays as it is, and the childCount == 0 check is unchanged. Whether a recycled row should clear its old ad view still needs a look. A test should pin down three things: rebinding a holder cancels the previous job, recycling cancels it, and after detach no job is active and the map is empty.